The station picker view model no longer builds against the shared modules. String values, the list-item models, the step types, the saved-state helpers, the dispatcher provider, the error dialog model and the station selection service have all been renamed or moved, so it needs to follow them. It also has two flaws on the selection flow. When the device is not ready during confirmation, the user gets only a wait message and is not brought back to the station step to try again. When a vault has no stations, the loading view never clears. Both should be fixed.

The picker view model still refers to the old layout of the shared code. It imports `UiText` string values, the list-item models from `app.listitems`, and the `Step` sealed type. It reads `errorTitleFlow`, `errorMessageFlow` and `selectedVaultFlow` as properties on the saved state handle, and passes `dispatcherProvider.io`/`main` as properties. It also calls `getStationSelectionState`, `confirmStationSelection`, `fetchStations` and `validateVault` on the delegated selection service, and builds `DialogErrorMessage` with `subTitle`. Those names have moved on: `StringValue`, `app.selectstation.model`, `SelectStep`, function-style `errorTitleFlow()`/`currentVaultFlow()`, `io()`/`main()`, and `getDeviceId`, `selectVault`, `fetchStationsForVault`, `getStations`, with `message` on the dialog model. The other view models are already moving to `StringValue` and `stateIn`, so this file has to follow. `R` also needs an explicit import now.

For `toStateFlow`, the helper is now called `stateIn`. I import it under the alias `toStateFlow` so the call sites keep reading the same and the change stays small. A plain `stateIn` would also match the import that `StationManagerViewModel` already uses. In `ensureStationSelected`, the `vaultAuth` call becomes `logout`. The comment there still says authentication is requested only when no station is stored. I still need to check what `AuthService.logout` does and whether that comment remains accurate.

The first real flaw is in `launchStationLoad`. When the device-id lookup fails, the code shows the "loading library, please wait" snackbar and returns. It leaves `isLoading` and the current step alone. The confirm flow has probably already advanced past `StationStep` by then, so the user is stranded on a step where nothing will happen. I reset `currentStep` to `StationStep` before the snackbar so they can confirm again. I deliberately keep `isLoading` untouched. It is only set to true after this check passes, so there is nothing to undo, and the comment already promises it stays unchanged.

The second flaw is in the vault-loading chain. `isLoading` is set to true, and the fetch failure path clears it inside the error dialog update. The later failure, however, only shows a snackbar. That failure is either an error from the station listing or the empty list turned into an error by `transformIf`. In that case the spinner stays up forever while the step remains on `VaultStep`. I clear `isLoading` in that `onFailureSuspend` before showing the snackbar. The alternative would be clearing it once at the end of the whole chain. That would touch the success path, and I don't want to reason about ordering there.

In the "same selection as stored" shortcut, the old condition compared `selectedStation.id` with `currentStation?.id`. I make the null check on `currentStation` explicit alongside `currentVault`. Then the shortcut, which skips the confirm dialog, can only fire when both a vault and a station are actually stored. The comparison no longer depends on how a null id would compare.

Tests should pin down four things. First, an empty station list for the chosen vault leaves `isLoading` false, keeps `currentStep` on `VaultStep`, and shows a snackbar. Second, a failing `getDeviceId` puts `currentStep` back on `StationStep`, does not set `isLoading`, and never calls `selectVault`. Third, a stored vault with no stored station goes through the confirm path, not the direct navigation. Fourth, a saved error with a blank message still shows no dialog after the helpers became functions. I also need to update the fragment, and any tests constructing this view model, to the renamed types.